The countdown row's view binding exposes its ten views as fields named a through j. Anyone reading code that uses them has to look up the class comment to learn which letter is the delete button and which is the seconds label. This is error-prone when wiring up the row. The binding should expose each view under a name that says what it is, so call sites read plainly and mistakes are easier to spot.

Today CountdownItemBinding holds ten public final Object fields, a to j. Its constructor takes them positionally in that order. Only the class comment maps the letters to the views: the root, delete button, edit button, birthday, name, days, hours, minutes, next birthday and seconds. Callers such as CountdownViewHolder cast views.a and views.b to LinearLayoutCompat, and nothing at those sites says that b is the delete button. The same cleanup is going on in other bindings, like StickerDialogBinding and the search screen's binding, so this one should follow suit.

I rename the fields and constructor parameters to match the comment's mapping exactly. I keep the order and the Object type so that construction stays positional and behaviour does not change. The comment then only needs to name the layout. I keep the types as Object rather than narrowing them, because the holder's casts, and probably other readers, rely on them. Narrowing is a separate change. Every reader of a through j has to move to the new names, such as root and deleteButton in CountdownViewHolder. Other users of the binding, probably the adapter that fills in the countdown text, still need a look. A test should build a binding and confirm that each argument comes back from its named field.